When a store-page request returns a response that lacks an expected key, the JSON parsing fails and the user sees nothing at all. The parse failure only reaches the stack trace. The user should get a visible message saying the data could not be parsed, instead of a screen that silently stays empty.

In getStoreInfo and two other request handlers in this activity, the success callback parses the response for a boolean "Result" and a string "data". If either key is missing, a JSONException is thrown and caught, and the catch block only calls e.printStackTrace(). The comment above getStoreInfo even records that the user sees nothing in that case. When Result is false, "data" is already shown as the message, so the only silent path on success is the parse failure. The fix is a showMsg call in each of the three catch blocks with the text "数据解析失败", plus an update to that comment.

I am leaving onFailure alone, so it still shows nothing. I am also keeping printStackTrace for debugging. A test should feed each handler a response with "Result" or "data" missing and assert that the parse message appears once. It should also check that a well-formed Result=false response still shows its "data" text.